Drawable lookups go through a `ColorResolver` helper imported from several unclear packages (`i0`, `compat`, `app.compat`, `drawables`), so the same job is done differently from file to file. These lookups should use the standard AndroidX compat API throughout, so behaviour is consistent and no odd helper is needed.

In this fragment, when the success animation cannot run (not animated, or the cast to an animated drawable came back null), the else branch sets the image background from `ColorResolver.getDrawable(getAppContext(), R.drawable.success_animation_layer_22)`, with `ColorResolver` imported from `i0`. Other classes import a `ColorResolver` from `compat`, `app.compat` or `drawables` and use its `getDrawable`, `getColor`, `getColorStateList` and `checkSelfPermission`. These names mirror `ContextCompat` exactly, so the plainest fix is to call `androidx.core.content.ContextCompat` directly rather than keep or merge the wrappers.

Here that means swapping the import and the single call, with the same context and resource id, so the fallback background stays the same. The other files need the same import-and-call swap, and any remaining `ColorResolver` users still need a look. A test should check that the non-animated path sets a non-null background from the success drawable.